The IoT MQTT client no longer builds against the reorganized SDK. The quality-of-service type, the payload type and its variants, the MQTT status callback, the connection check and the logger's domain descriptor have all moved or been renamed, and this class still refers to the old ones. The client needs to compile and behave exactly as before with the current types. Callers should now pass the SDK's current payload type (DktIoTPayload, with its data and string variants) to publish. This matters because the other enrollment and OTA code already uses the new shapes, and the module cannot ship until this class does too.

Today IotMqttClient imports Qos from the messaging package, Payload from the payload package with Bytes and Text variants, and StatusCallback and StatusChecker from mqttcallbacks. It logs through CLLogger.LoggerDomain built from Module and Feature. publish has two paths. The QoS0 path sends straight through mqttManager. The QoS1 path first waits on connectionState. A null state lets the send through. A non-null state that StatusChecker.isConnectionActive rejects calls successCallback(false) and cancels, so the QoS1 publish never runs.

None of these old references resolve any more, so this is a build break rather than a behaviour bug. The surrounding code has already moved on. UpdateChecker builds CLLogger.Domain from ModuleName and DomainName, and the new enrollment and OTA job files use the same form. So the logger call here has to follow, keeping the same module and the MQTT domain.

I want the smallest change that leaves the rest of the class readable. I'll import the new types under their old local names: QualityOfService as Qos, IotStatusCallback as StatusCallback, DktIoTPayload as Payload. That way the publish signature and the statusCallback construction don't change. The alternative is renaming every use site to the new names. That touches more lines for no change in meaning and makes this class look different from what the new files next to it expect. The payload variants can't be aliased this way, so the when branches move to DataPayload and StringPayload. The connection check becomes the isConnected extension on the client status, since the StatusChecker object is gone.

Making statusCallback internal is probably forced. If IotStatusCallback is internal, a public property of that type would expose an internal type and fail to compile. Nothing outside the module should be wiring into it anyway, but I still need to search for external readers of statusCallback before narrowing it.

There are edge cases where the new names could change behaviour. First, isConnected has to treat the same statuses as connected that isConnectionActive did. If it is stricter or looser about something like a reconnecting state, the QoS1 path would report false at different times. I need to read its body before trusting the swap. Second, both when statements over the payload should stay exhaustive. If DktIoTPayload has more than the data and string variants, a newer compiler would reject the statement or a variant would be silently dropped. That needs a check too. The QoS0 and QoS1 choices, the null-state pass-through, the cancel-after-false guard and PublishCallback all stay as they are.

A test should cover several cases. Publishing each payload variant reaches publishData or publishString respectively. A QoS1 publish while connectionState is null goes ahead. A QoS1 publish with a non-connected state calls successCallback with false exactly once and never publishes. A connected state publishes with QOS1 and a PublishCallback. The log call should carry the MQTT domain under the DKTIoT module.